In the NPC menu editor, when the chest menu type is selected, the "slots" label is drawn at a fixed height that does not follow the size buttons below it. It ends up misplaced against the buttons. The label should always sit just above the size buttons, however many menu types there are.

Right now the render method draws the "screen.welterex.menu_slots" label at a hard-coded y of 57. The size buttons do not sit at a fixed height. initSetup places them at 34 + typeRows * 22 + 6, so their position depends on how many rows the menu-type buttons take. The fixed 57 does not follow that, so the label can overlap the type buttons or drift away from the size buttons, depending on the number of types.

I'll compute the label's y with the same row count, taking (MenuType.values().length + 1) / 2 as typeRows and placing the label 10 px above the buttons, at 30 + typeRows * 22. I still need to confirm that initSetup derives typeRows the same way, including the round-up for an odd number of types. I could store the button y in a field instead, but an inline formula with a comment keeps the change small. A test should check that the label sits 10 px above the size buttons for the current number of MenuType values.